A general-purpose null-safe equality helper lives in WidgetRenderUtils, so route intent handling, value classes' equals methods and other non-widget code all depend on a widget rendering utility for a basic comparison. That coupling is misleading and drags widget code into unrelated modules. The comparison should come from a neutral, widget-independent home, with behaviour unchanged everywhere.

In RouteIntents, the check for whether a logged event is named "open_from_notification" goes through WidgetRenderUtils.equalsNullSafe. So does the guard that throws "Legacy direct route does not match its fixed destination" when the built envelope's destination is not "main". Twenty-one equals implementations rely on the same call, including RawSnapshot, OwnedRoute, PendingRoute and PromotionFailure, and WidgetCatalog uses it too. None of this is about rendering. The helper simply sits in the wrong place.

I'm moving the call sites to a dedicated ObjectEquality class and keeping the method name and semantics identical, so the only edits are qualifier swaps. That keeps the risk low. I could inline Objects.equals at each site instead, but that would touch every comparison's shape and make review harder. The null cases matter: eventName can be null when there is no bundle or event, and the result must stay false there. I still need to check whether WidgetRenderUtils keeps or forwards the old method for call sites I haven't touched. Tests should pin down that null versus a string gives false, that null versus null gives true, and that the notification flag and destination guard behave as before.